MediaRecord's fields are misleadingly named groupId and groupName. They actually hold a folder's photo count and the path of its cover photo. Code that reads them, such as this listener's check/uncheck analytics, is hard to understand. I want names that say what the values are. Behaviour and reported values must not change.

Today the check listener sends the folder's bucket, two tabs, and then getGroupId() to reportCheckedFolder or reportUncheckedFolder. It does this after setting status to 1 or 0. PhotoDao's grouping starts groupId at 1 and adds one for each photo in the same folder path. The threshold check at 30 treats it as a count too, so the value is really a photo count. groupName is filled from the bucket path and passed to the thumbnail loader, so it is really a cover path. I am renaming the MediaRecord field, accessors and copy constructor to count and coverPath. Keeping the old names and adding a comment would leave every call site still misleading.

The rename has to reach every caller together, or the build breaks. That means this listener, FilterPopup's default-folder string, AnalyticsReporter's bucket_detail value and its javadoc, the adapter's subtitle and thumbnail, PhotoDao, and PhotoStoreTest. Analytics payloads must stay byte-for-byte identical. The existing test's assertion, "Camera 3 1 …", should pass unchanged with the new getters.